The in-app update code in the gallery screen and its ad-button click handler refers to the update manager and update info through unclear single-letter types, fields and methods. This makes the update check and the restart action hard to read and maintain. They should use the named Play Core app-update API, with behaviour unchanged.

Right now GallerySelection keeps its update manager as a d.c.b.d.a.a.b_2 and the pending info as a Task of d.c.b.d.a.a.a_2, misleadingly named reviewInfoTask. The success listener casts the result to s and checks its field c against 2 and a(c_2.a(type)) for non-null. It then calls d(...) to start the flow. AdButtonClickListener calls a() on the manager to finish an update. I plan to type the field as AppUpdateManager and rename the task to appUpdateInfoTask holding AppUpdateInfo. The check becomes updateAvailability() == UPDATE_AVAILABLE plus isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(type)), followed by startUpdateFlowForResult and completeUpdate(). The logic stays the same, only the names change: "available" and "allowed for this type" still gate the flow, and the null check on the manager in the click listener stays.

Anything else that reads reviewInfoTask or the old manager type probably needs updating too. GallerySelectionTest declares its store as b_2, so it must switch to AppUpdateManager. Since u.a.f.a() still supplies the store, that accessor probably needs to return AppUpdateManager now, which I still have to check. The test should pin that state 2 still starts the immediate and flexible flows and that the restart snackbar still works.